The register welcome screen no longer builds against the current login module. Its view-model scope, view-model methods and state, region rule names, tracking helper, error handler, agreement-text helpers and custom views have all moved to new names, and the fragment still calls the old ones. The generated view bindings for the account screens also use generic field names that don't match the layout ids the code refers to. The screen should compile and behave as before: region switching, the policy consent checkbox, TikTok and phone sign-up, the switch to login, the country picker and the affiliate and marketing consent options.

Right now the fragment gets its LoginViewModel through AssemScope2.ActivityScope and reads view-model members that have since been renamed or reshaped. These include isLoginEnabled, registerType, _dialogVisible, the getPendingFlag and setPendingFlag pair, isNeedRefreshEmail, startPhoneSignUp, loginWithTiktok and switchToLogin. It subscribes to LoginViewModel::loginResult directly. It also calls RegionRules helpers such as tipRegions, tiktokHiddenRegions, policyHiddenRegions, policyAutoCheckRegions, registerTextRegions and emailRegions. Every one of these now has a different name or form in the login module, so the screen doesn't build. The job is to move each call site onto the API that exists now, without changing what the screen does.

Most of the work is one-to-one replacement. The scope becomes VMScope.Activity. The subscription moves to asyncSubscribe on LoginViewModelState::loginResult, and the PinApiException branch now goes to LoginErrorHandler.handleError. The dialog trigger uses dialogVisible, and it keeps its one-shot reset to false after the picker opens. The phone button calls setRegisterPage, the switch link calls setPageType(PageType.Login), and the email-or-phone choice goes through setRegisterType. The TikTok button now opens showRegionConfirmDialog with the same WelcomeActionCallback. Tracking moves from the reportLoginClick extension to trackLogin(eventLogger, ...), with params from ButtonClickTracker.getBtmParams. The custom views now expose properties where they used to have methods (checkListener and isChecked), and their other methods are renamed to bindCountry and, on the ticket tip, setOnClickAction. Country labels come from regionNameRes.

WelcomeActionCallback reads fragment.loginViewModel and now retries the TikTok registration through retryTiktokRegister(fragment.requireActivity()). Because of that, the loginViewModel property has to be internal rather than private. The callback will now throw if the fragment is detached, where before it passed a nullable activity through. That seems acceptable for a retry that is triggered from the fragment's own dialog.

The policy checkbox needs care. Inside RegisterWelcomePolicyText, both the visibility toggle and the synthetic performClick now target binding.iconView. The nullable pendingFlag takes over what isLoginEnabled did. It is set to null when the checkbox is hidden, so consent does not gate login, and otherwise it mirrors isChecked. The two branches stay opposite: the regions in regionsPolicyUncheckedByDefault untick a checked box, and all other regions tick an unchecked one. The inline comment still mentions submitButton, so I need to check whether it still describes this code correctly. The marketing-consent checkbox writes pendingFlag as well and reads it back as pendingFlag == true, so a null maps to unchecked. Since both the policy link and marketing consent now feed the same field, I need to confirm that this is what the view model expects.

The generated binding classes for this screen and the related V2, login and register screens need their field names aligned with the layout ids: switchRegion, tiktokBtn, registerTips, policyDivider, autoJoinAffiliateGroup, marketingConsentGroup and so on. That way the fragment's binding.x references resolve. The country picker call changes its trailing lambda to a named onSelect, because the selection callback now sits after the label formatter as a named argument. LegalTextBuilder.buildProtocolText takes protocolKeyMap and protocolType by name.

A test should pin down a few behaviours. When the region changes, the TikTok button's visibility, the policy icon's visibility and pendingFlag must follow the region sets. That covers null for hidden regions, a box left unticked in regionsPolicyUncheckedByDefault, and a ticked box everywhere else. The email or phone register type must follow emailRegisterRegions. The dialogVisible trigger must open the picker only once. A PinApiException on loginResult must reach LoginErrorHandler. The retry callback must call retryTiktokRegister.